The native-ad code refers to ad placements as PlacementConfig, which is only an alias for AdPlacement. Having two names for one enum confuses readers and callers. The ad inflation and population code should use AdPlacement directly, and the redundant alias should go away.

Right now inflateAdView is an extension on PlacementConfig, and populateNativeAd takes a PlacementConfig parameter. That name is only a typealias for the AdPlacement enum, declared next to the enum with a comment saying it is the name the native-ad inflater uses. Behaviour is already identical. The cost is readability: anyone tracing configKey or defaultType has to follow the alias back before finding the real type. I would rather remove the alias outright than keep it around as a deprecated name, because a deprecated alias would leave the same indirection in place.

Changing the receiver of inflateAdView and the type of populateNativeAd's config parameter to AdPlacement has no runtime effect. Both functions still read configKey and defaultType exactly as before. Once the typealias is deleted, every remaining use of PlacementConfig elsewhere in the project will fail to compile, so I need to search for them and update them. A compiling build is the main check. A small test that inflates an AdPlacement value and populates it can confirm that call sites still resolve.